The test harness keeps two bits of scaffolding that add nothing. One is a static helper that only returns a label's text. The other is a `main activity` field that stays set on the shared harness after start-up. Every test reads labels through the wrapper instead of calling the label directly, and the field holds activity state that no test needs after `start()` returns. Please remove both. Tests should read each label's text straight from the label object, and `start()` should keep the activity local. Test behaviour must not change.

The `Harness` base class has a static `text(LabelWrapper)` method whose whole body is `return label.getText();`. All the test classes call it: `TableTest`, `MainTest`, `ThreeDTest`, `LifecycleTest` and `LiveTest`. They use it inside `idleUntil` lambdas and as the actual value in `assertEquals`. `Harness` itself uses it in `startWithToday`. The wrapper adds no formatting and no null handling, so `text(m._twelve)` and `m._twelve.getText()` give the same string. The only thing the indirection does is hide that these are plain B4A `LabelWrapper` objects.

`Harness` also has a `main activity` instance field. `start()` assigns the controller's activity to it, polls `activity._activity != null`, and returns it. In the code I am touching, every test keeps the returned `main m` and works on that. The field only serves the lambda inside `start()`, and a local variable does that job. I will make it a local `main m`. It is effectively final, so the lambda can capture it. This also means no activity reference sits on the harness between steps. I still need to search the rest of the project for other readers of `activity` before I delete the field, because test files I am not editing here could use it.

I could keep `text` and only delete the field. But a one-line pass-through is exactly what makes readers wonder whether it does more. I could also make `text` handle other view types, but no caller needs that. Inlining `getText()` is the smallest change, and it lets the assertions read the label the same way the app code does. I am not adding a new helper of any kind.

Now the edge cases. `getText()` on `LabelWrapper` returns a `String`, so calls such as `.equals("59")`, `.startsWith("SET: ")` and `.endsWith(" PM")` work unchanged. So does the two-argument `assertTrue(message, condition)` in `MainTest`, which used `text(m._time)` as its message. `MeasureMultilineTextHeight(m._number.getObject(), ...)` takes a string as its second argument, and `getText()` still provides one. Call order inside the lambdas stays the same: `pageRequests.get() == 2 && ...` still checks the request count first.

The only callers that change are the ones already using `text(...)`. In this file those are `todaysResultsAreStoredThenUpdated` and the search-by-date test, each replaced in place. The other test classes and `startWithToday` need the same mechanical edit. Once no callers remain, `text` comes out of `Harness`. If any file I have not opened still calls it, the build will fail, which makes the sweep easy to verify.

No new test is needed, because the change only rewrites expressions with identical results. The existing suite is the check. Every assertion should pass exactly as before, including the ones that rely on `idleUntil` polling label text such as `"59"`, `"01"`, `"10"` and `"12:00 PM:  ??"`. If anything newly fails or hangs, it would most likely come from a missed reference to the removed field or helper.